The listener callbacks in the tutorial pager, tab host and gift animation code still take their parameters as arg0, arg1, arg2. Those names give no hint of what each value means. The parameters should carry descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

TutorialPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected passes arg0 to activity.selectIndicator after calling setIndicatorsVisible(true). The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty and take arg0, arg1, arg2 and arg0. A reader has to remember that arg0 is the page index, and the scrolled callback's float and int arguments are anonymous. I rename them to the meanings the interface gives them: position, positionOffset and positionOffsetPixels for the scroll, position for selection, and state for scroll state changes. The call to selectIndicator then uses position.

Renaming a parameter changes neither the method signature nor its overriding, so callers and the @Override checks are unaffected. For the same reason I apply the same cleanup to TabChangeListener.onTabChanged, which gets tabId, and to the three GiftAnimationEndListener callbacks, which get animation. No test is needed beyond confirming that the project still compiles and that page selection still drives the indicator.